The personnel-chooser screens are launched with a bare request code of 1000. Every fragment that handles the chooser's result in onActivityResult compares against its own copy of that literal. If the value changes or is mistyped in one place, results are silently dropped. Launch and handling should share one definition.

Right now the chooser subclasses of ChosenPersonnelActivity, ChooseVisibleScopeActivity and ChooseAttendMeetingPeopleActivity, call startActivityForResult with 1000. NewCustomerFragment matches the result with `case 1000` and then reads the chosen members through ChooseVisibleScopeActivity.getMember. The customer detail, meeting and video conference fragments repeat the same literal in their switch cases and if checks. Nothing ties these numbers together except a code comment. I'll use a REQUESTCODE constant on the ChosenPersonnelActivity base class. The subclasses inherit it, so they can refer to it unqualified, and every consumer can name it explicitly. Putting it on each subclass instead would split one value into several.

The constant has to be a compile-time static final int, because it is used as a switch case label. It also keeps the value 1000, so runtime behaviour doesn't change. It still needs a check that no other request code in these fragments collides with it. In NewCustomerFragment I only swap the case label and add the import. A test should confirm that a visible-scope result still populates mVisibleScopeIds.